The common colour screen for a group has three problems. The common-colour analytics event fires every time a swatch is bound, so plain scrolling or refreshing the list floods analytics with colours nobody picked. The event should fire only when the user actually picks a swatch. Leaving a Wi-Fi group that has no devices keeps the session group set, so stale group state outlives the screen. And the scan-insert callback registered for this screen is only removed on the back-press path. If the activity is destroyed another way, the callback can keep firing for a screen that no longer exists.

Right now the swatch adapter's convert sets the colour field and then calls FirebaseUtils.GROUP.groupCommonColor with the swatch's RGB. Convert runs on every bind, so the event fires for each visible swatch on first layout, on every notifyItemChanged in the click handler, and on the notifyDataSetChanged in the ring white picker's onStartTrackingTouch. The existing comments already admit this, and the guard in onStartTrackingTouch seems to exist partly to limit these spurious events. The fix is to log only where a real selection happens. That is the click branch that selects a different swatch, where the old and new positions are refreshed and sendLightColor(t.color, 0) is called. I will move the call there, next to sendLightColor, so one user choice gives one event. The branch that taps the already-selected swatch opens the editor, and that is not a colour pick, so it stays silent. The onStartTrackingTouch comment should then stop mentioning analytics, since the guard now only avoids a needless refresh.

In disconnectDevice, the early exit for a Wi-Fi group with an empty equipList is a bare return inside an inline let. That leaves disconnectDevice entirely and skips the session-group clearing that follows the let block. Changing it to return@let exits only the lambda. Nothing is unsubscribed in that case, since there is nothing to unsubscribe, but the code after the block still runs and clears the group. I need to confirm that the later code is safe when equipList is empty. It probably is, because the non-empty path reaches the same point. I will rewrite the comment to match the new behaviour.

BlueScanTask.removeInsertCallback(TAG) is reached today only through disconnectDevice, which onBackPressed calls. Other exits, such as the activity being finished elsewhere, skip it. Adding an onDestroy override that removes the callback covers those exits. Removal should be idempotent by TAG, so calling it twice after a back press should do no harm, but that is worth checking in BlueScanTask. I am not moving the whole of disconnectDevice into onDestroy, because it does more teardown than just removing the callback.

Tests should check four things. Binding or refreshing the colour list fires no analytics event. Tapping an unselected swatch fires exactly one event with that swatch's RGB. Tapping the selected swatch fires none. For disconnectDevice, a Wi-Fi group with an empty device list ends with the session group cleared and no unsubscribe call, and destroying the activity without a back press removes the scan callback.